On the advertise detail screen, tapping the chat action or the request-CV action before the detail page has loaded successfully can crash the app. If no detail data is available yet, those taps should do nothing instead of crashing.

In AdvertiseDetailActivity, two click paths read the cvDetailBean field directly. One is the chat callback, which starts C2CChatActivity with the chat partner's real name, position type id and personal user id. The other is the request-CV branch, which checks isResumeInvited() and then either shows a toast or calls getCV(). The field is set from the last successful page load. If the user taps before that load finishes, or after it fails, the field is probably still null and each path throws a NullPointerException.

The least invasive fix is a null guard at the top of each path. In the callback a plain return fits, and in the switch case a break fits, so any later cases stay unaffected. I could disable the buttons until data arrives, but that touches layout state in several places. The guards do not affect a failed reload, since the field still holds the data from the last successful load. A test should tap both actions with no loaded detail and confirm there is no crash, no chat start and no CV request. Once the data is loaded, the current behaviour should be unchanged.